Several screens put the dynamic-service JSON into a Bundle only after casting it to Serializable at runtime. If the value is not actually serializable, this fails with a ClassCastException instead of a compile error. The type should guarantee serializability, so these casts and warnings go away.

Right now MedicalRecordsFragment casts `it.json` to `Serializable?` before passing it to `putSerializable` under "DYNAMIC_VIEW_DATA". BaseProfileFragment and NewNotificationFragment do the same with a non-null cast, and AuthOption casts `label` before `writeSerializable`. Those casts are checked only at runtime. With the JSON value's declared type, and probably Label's, now carrying Serializable themselves, the compiler enforces the contract and every cast is redundant. I prefer relying on the type over keeping the casts "just in case", because the casts can hide a regression until a crash.

In this fragment, the value is passed straight through. The `java.io.Serializable` import becomes unused and goes. A nullable json is still accepted, because `putSerializable` takes a nullable value. The same cleanup applies to the other call sites, including the now-redundant `BaseViewModel` cast in NewNotificationFragment. A test should check that the bundle built for DYNAMIC_SERVICE_VIEW still carries the JSON under "DYNAMIC_VIEW_DATA" along with serviceId.